Screens that let a user filter by several chips have no shared way to show them. The chip row should list each chip's label, where a press selects the chip, and show a Clear action only while at least one chip is present, so these screens behave the same way.

UiHelpers today only has list helpers, such as the one that draws playlists through ScreenParts.item, each taking a click callback. There is no helper for a row of chips. Each screen that needs one would have to write its own loop and decide on its own when to show Clear. I am adding ChipRow next to the existing helpers. It follows the same shape: each chip goes through ScreenParts.item with onSelect and the chip itself, and ScreenParts.button("Clear", onClear) follows, but only when the list is not empty. An empty row then draws nothing, not a lone Clear button.

Labels come from String.valueOf, so any chip type works and a null chip shows as "null". I am taking onRemove to match the doc's long-press second action. The ScreenParts calls I use only take a single handler, though, so how onRemove gets wired still needs a look. A test should check that there is one item per chip in order, and that Clear is present or absent depending on whether the list is empty.